The Picasso setup in the headless setup application's startup code names its downloader class by its full package path inline, while every other class there goes through an import. This is inconsistent and harder to read. The builder call should read like the surrounding code, with no change in behaviour.

In onCreate the application builds an OkHttpClient, registers it with ServiceLocator, then builds a Picasso instance whose downloader is created with the fully qualified com.jakewharton.picasso.OkHttp3Downloader. Picasso and the other dependencies come in through imports, so this one inline package path stands out and lengthens an already deeply indented builder chain. I'll add an import for OkHttp3Downloader alongside the Picasso import and use the short name in the builder. The same shared okHttpClient is still passed in, so downloading behaviour stays the same.

Before relying on the short name I should confirm that no other class called OkHttp3Downloader is imported or lives in this package. Otherwise the name could resolve to the wrong type. The local variable holding the Picasso instance is oddly named gson. That is unclear, but I'm leaving it alone to keep this edit narrow. A compile check covers this; no new test is needed.